Events built into JSON carry the wrong name and kind and cannot take the consent result the session now passes. They should carry the event's type and state, and report the device's connection the same way dispatch and the connectivity receiver judge it.

Today the EventJson constructor takes an AutoConsentState. It reads eventName from event.name and eventKind from event.kind. It resolves the network through NetworkResolver from event.source. Event2 now models an event as kind (the type, such as "session") and state (such as "start"), as SessionEvent sets them. So eventName should come from kind and eventKind from state. The consent argument becomes the ValidationResult that callers like TrackerFactory hand over. For the network, I use NetworkUtils.getConnectionType on the event's context, which TrackerFactory sets just before construction. That keeps the "network" value consistent with what ConnectivityReceiver logs. I prefer this to keeping a separate resolver, which could disagree with it.

The comparison against NONE and the rule that omits the key stay in place. The edge cases differ, though. When the device is disconnected, or the network-state permission is missing, the result is NONE and the key is left out. A null context gives UNKNOWN, so "unknown" is written. Other callers of the constructor probably need a look to make sure they set the context first. A test should pin down name and kind for a SessionEvent, omission when disconnected, the "wifi" or "mobile" name when connected, and "unknown" with no context.